GsonUtils works against an in-house JSON wrapper whose builder needs an odd configure() call, while other parts of the app are moving to the standard Gson library. We want the shared helper to hand out a standard Gson, so every caller uses one JSON library.

Today GsonUtils keeps a volatile static JsonParser from app.json and builds it lazily with double-checked locking. The builder call chains configure() before setting the "yyyy-MM-dd HH:mm:ss" date format, and it is unclear what configure() does. Other classes such as TradeDialogManager and UserManager are being switched to com.google.gson.Gson. A helper that still returns the wrapper type would clash with them, because callers could not pass its result where a Gson is expected.

I will change the field type and the getGson() return type to Gson and build it with com.google.gson.GsonBuilder, keeping the date format and the double-checked locking. I am dropping configure() because it is not part of the standard builder. Someone still needs to check whether it set options that the wrapper relied on. A test should check that a Date survives serialisation and parsing in the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that the methods documented to return "" on failure still return "". Every other caller of getGson() and of the public gson field still needs a look for the new type.